The family "how it works" view holder imports its generated binding under a short alias instead of its real class name. This hides which layout the holder inflates and makes searches and refactors harder. The binding should be referred to by its actual generated name.

Right now FamilyHowItWorksViewHolder imports ListItemAboutFamilyMembersBinding under the alias AboutFamilyMembersBinding, and the constructor parameter uses that alias. Nothing is broken at runtime. But the alias breaks the link between the layout name and the type. Anyone looking for usages of the generated class by name, or reading the holder without checking the imports, has to make that link by hand. The other holders probably use the generated names directly, so this file stands out for no reason.

I'll drop the alias and write ListItemAboutFamilyMembersBinding in the import and in the constructor. The alias name doesn't appear anywhere else in this file, so nothing more is needed here. Aliases are local to a file, so callers that build the holder probably need no change. Still, I should check whether another file copied the same alias or refers to it. No new test is needed: if it compiles and the holder still binds its root to BaseBannerViewHolder, that's enough.